The settings screen has fallen out of step with the shared pieces it depends on. The view-model factory, the custom-tabs connection holder, the snackbar provider, the UI model and the layout have been reworked, and the screen still uses their old names and parameters, so it probably no longer builds. The screen should work as before: show the account ID and app version, show only the progress indicator while idle, and confirm copying with a snackbar. Tests should also be able to reach its view model directly.

Today `SettingsFragment` builds its `LegalLinksViewModel` through a settings-specific `SettingsViewModelFactory`. It sets `applicationContext` on the reused custom-tabs connection. It confirms a copy with `snackbarProvider.show(SnackbarState(title = ...))` and fills `accountIdSubtitle` from `uiModel.userId`. In the `Idle` branch it toggles `binding.loadingState` and `binding.content`. Each of these names probably refers to something that changed in the other files. The factory seems to be generalised to work for any fragment. The connection exposes a `context` property. The snackbar API becomes `showSnackbar` and takes a `message`. The UI model names the field `accountId`. The layout IDs become `progressView` and `contentLayout`. I will follow those names and keep the behaviour the same. I will not add compatibility shims in the shared code, because one consistent naming is simpler than keeping aliases.

The fragment's own logic stays as it is. The connection still gets `context.applicationContext`, so it does not hold on to the activity, and the existing comment about that still applies. The snackbar still appears only after `setPrimaryClip`. The `Idle` branch still shows only the progress view and hides `emptyStateView` and the content. I also want to check that no other binding references in the `Loaded` branch still use old layout IDs.

I am changing `viewModel` from private to internal, which is probably so a test in the same module can inspect it or drive its state. A test should check three things. In `UiState.Idle`, the progress view is visible and the empty state and content are hidden. A loaded state puts the model's `accountId` into `accountIdSubtitle` and the formatted app version into the version title. A copy action shows a snackbar whose message is the copy title string.